MyInformationFragment no longer builds against the current TabFragment and message-handler base types. Its lifecycle overrides and its handler's message callback must line up with those base declarations, so the "my information" screen compiles and behaves as before.

MyInformationFragment overrides doCreateView and doActivityCreated as protected, and its nested handler overrides onMessage as protected. doCreateView inflates the layout and calls initViews, and onMessage forwards to processMessage with the fragment cast from the reference object. The base declarations now appear to be public. Java forbids an override that narrows visibility, so these protected overrides probably stop compiling. The fix is to make all three public. I leave the bodies alone, because nothing about the behaviour needs to change. I could instead move the base methods back to protected, but the other fragments and activities (UserCenterFragment, SelfProfileInputFragment, LoadProfileActivity and others) are being aligned to public in the same way, so I match them.

FeedbackActivity's handler uses a different callback, onMessage2, which stays protected. That is fine as long as its base still declares it protected, and I should confirm that. There is no runtime logic to test beyond a clean build and a smoke check: the fragment inflates its layout and the handler still reaches processMessage.